DispatchLambda still refers to the HTTP client's URL and client-builder types through opaque names (ie.y_2, ie.D_2) and calls an unclear builder method b. The aim is to use the real okhttp3 types and API names, so the code reads clearly and keeps compiling against the actual library, with behaviour unchanged.

In branch 4, when p1 is null, the code casts the TaggedHolder tag to ie.y_2 and reads its field i as the url, then throws a NullPointerException. In branch 8, p1 is cast to ie.D_2 and the network interceptor is attached with builder.b. These names tell a reader nothing and tie the file to types that are unclear. I want the tag read as okhttp3.HttpUrl, with toString() giving the url string. I want the builder typed as okhttp3.OkHttpClient.Builder and the interceptor added with addNetworkInterceptor, which is probably what b stood for.

I am keeping everything else as it is. The NullPointerException and ClassCastException paths stay. So does the CacheTimeout built from cacheHolder at build time, along with its comment that later holder changes don't reach the client. I still need to check that the objects flowing into these branches really are HttpUrl and OkHttpClient.Builder, or the casts will fail at runtime. A test should build a client through branch 8 and assert that the network interceptor is registered.